On the kill RFID tags screen, clearing the list does not fully reset it. Tag lookups that were still in flight when the user cleared can finish afterward and put their results back into the list the user just emptied. Stale tags then show up again, or a tag scanned again after the clear gets overwritten by an old lookup result. After a clear, only lookups started after that clear should affect the list.

Right now each batch of new tags starts a coroutine on viewModelScope with defaultDispatcher. It collects getRfidTagItemUseCase with collectLatest and maps each UiState into entries for _rfidTagItems. clear() only empties _rfidTagItems and _selectedTags. Those coroutines keep running after a clear, so a late emission from the use case writes its results back into the map. The comment above the filter says tags are not fetched again until clear() empties the map. That promise depends on the map really staying empty, and stray collectors break it.

I'll give all lookup coroutines one shared parent Job, created as a child of viewModelScope's Job so it still gets cancelled in onCleared. Each launch adds that job to its context. clear() cancels the job, makes a new one, and then empties the state. A new parent is needed because a cancelled Job cannot take children, and without one every later launch would die at once. I'm not tracking a list of per-launch Jobs, which would need bookkeeping and pruning. I'm also not cancelling viewModelScope, which would kill unrelated work like the kill operation itself.

A test should start a lookup whose flow emits after a delay, then call clear(), then advance time, and check the map stays empty. It should also check that a lookup started after clear() still fills the map.